When saving a successful response body to a file fails with an IOException, the handler only prints the stack trace and the caller gets no error describing it. The output stream can also stay open. Callers need a proper error carrying the exception, and the file handle must always close.

Right now, on a successful response, ResponseHandler creates a File in the folder and opens a FileOutputStream. It writes response.body().bytes() with IOUtils.write and then calls fos.close(). If the write throws, close is skipped and the stream leaks. The catch block only calls ex.printStackTrace(), so apiResponse comes back with no error set. The caller cannot tell the download failed. Execution probably falls through to whatever follows the if/else and returns the half-filled apiResponse.

I'll wrap the write in try/finally so fos.close() always runs. I prefer this to reshaping the whole block, and it keeps the change small. In the catch, I'll build an ApiError with code 15 and "Something went wrong processing your request", attach ex through setException, and set it on apiResponse. I still need to check that code 15 fits the codes used elsewhere. If fos.close() itself throws inside finally, the existing catch takes it, which is fine.

A test should force the body read or the write to throw and assert that the returned error has code 15 and carries the exception.